In the sender home page, the `sendercount` helper takes a parameter called `senderCountId`. The value passed in is actually the sender's country id. The misleading name makes the call easy to misread, and the argument order matters. Rename it so the name says what the value is.

`sendercount(String senderTypeId, String senderCountId)` builds a local `SENDERCOUNT` AsyncTask and calls `execute(senderTypeId, senderCountId)`. The comment above that call already explains that `doInBackground` reads index 0 as employee_type_id and index 1 as employee_country_id. The second value is therefore the country id, but `senderCountId` reads like a count, perhaps of senders. That is confusing here because the method itself is about a count. The fix is to rename the parameter to `senderCountryId` and update its single use in the `execute` call.

This is a pure rename inside one method, and it is in line with the similar naming cleanups in the other fragments. Argument order and values stay as they are, so the request is built the same way. Callers pass arguments by position, so they are unaffected. Any remaining references inside the method body between the signature and the execute call still need a quick look. No new test is needed beyond confirming the build compiles and the count request still goes out with type then country.